The deprecated more-menu helpers still build their menu entries around the old ResultCallback3 type, while the menu code is moving to the shared callback type in the bottom bar logic's SDK helper package. The helpers should keep accepting their existing callback argument and work with the new menu entry type, so existing callers keep compiling and behaving the same.

Today showDefaultMenu and showMenuWithItems each build a List of Pair<String, ResultCallback3>. Every entry shares the one callback passed in: the default menu gets the add-to-personal-album and delete entries, and the other helper gets one entry per string in menuItems. The code that shows the menu probably now expects pairs typed on the SDK callback. Java generics are invariant, so a List of Pair<String, ResultCallback3> will not pass where a List of Pair<String, SdkCallback> is wanted, and the same holds for Pair. That means the local list has to be declared with the new element type. Because of the diamond, the new Pair<>(..., callback) calls can stay as they are. This relies on ResultCallback3 being assignable to SdkCallback, which the updated CustomImagesViewNew also depends on.

I am keeping the public signatures on ResultCallback3 so the deprecated callers are untouched. Once the old import goes, I still need to confirm that ResultCallback3 resolves in this file. A test should check that each helper produces its entries in order, with the given callback attached to each one.